Several controls in the project editor do nothing. Tapping the voice-over row's icon does not mute the project's voice-over or turn it back on. A scene's options button does not open its options sheet, and the sheet's sound and logo toggles are never saved. Picking a video for a scene never reaches the import screen, and the system back button, which the fragment keeps for itself, does not leave the editor. All of these should work as users expect. Right now the editor looks broken, and users cannot add video, change scene settings, or even leave the screen.

Today `editorIntents()` subscribes to only a few view streams: height changes, the title click that opens settings, the scene orientation route, and the share icon's pre-render check. `ProjectView` already exposes `getYields`, `getOptionEvents`, `getExpandEvents`, `getUserEvents`, `getScrollEvents` and `getDeleteRequests`, but nothing in the view model listens to them. Their events are dropped silently, which is why the voice-over icon, the options button, the two toggles, the scene's video pick and the back press all appear dead.

The video pick has a second fault. `matchesPendingItem` accepts a result only if its index equals `R.integer.media_request_code`, its total is -1 and its payload is non-null. But `selectItem` starts the pick with `recorder_request_code`, so every returned video fails the index check and is discarded. I will compare against `recorder_request_code` and leave the -1 and non-null-payload conditions as they are. The cast in the filter still throws if something other than an `ItemState` reaches it.

For each new intent I follow the pattern the editor already uses: the intent, then a pipeline object applied per event, then router or trigger functions chained with `concatMap`, except for back, whose subscriber is chained with `flatMap`. The voice-over mute, the options sheet (scene load, then the sheet trigger) and the sound and logo toggles use `concatMap`. Each toggle writes the inverse of the scene's current flag, so rapid taps must stay in order. The video import uses `switchMap` so that a newer pick cancels a still-running import flow instead of queueing a stale one behind it. For back, I map to `RetryState` and hand it to a subscriber that waits for the view to be attached before popping. This is probably the same attached-gating that `SceneOptionsTrigger` uses on `attachedSubject`, and it avoids navigating while no fragment is present. The trade-off is that a back press made before attach does nothing until attach arrives. The matching view-side wiring and the pipeline classes also need to be in place; I still need to confirm they exist.

Tests should check the following:
- A result with `recorder_request_code`, total -1 and a payload passes the filter.
- The same result under `media_request_code`, or with a null payload, is dropped.
- A back press does not navigate before the view reports attached, and pops exactly once after.
- Toggling logo or sound flips the stored flag.
- A second video pick cancels the first import flow.